Several screens still use the radio button component from the shared cdbb library. Every other form widget they use, including the labelled radio button, already comes from the plugin's own component package. The radio buttons should come from the plugin package too, so these screens share one consistent set of components.

This file, like many screens in the plugin, imports BBJRadioButton from br.com.bb.cdbb.util.swing.componente. Almost everything around it, including BBJRadioButtonLabel, BBJTextLabel and the mask labels, already comes from br.com.bb.plugins.gac.util.swing.componente. The radio button is an odd one out, probably left over from an earlier move of the components into the plugin. The fix is to point the import at the plugin package. BBJPopupMensagem and BBJProgressAnimate still come from cdbb, and I leave them alone because moving them is a separate decision.

The class name stays the same, so I don't need to touch any code that uses it. I do need to confirm the plugin's BBJRadioButton has the same constructors and methods these screens call. BBJRadioButtonLabel probably wraps the plugin version already. The same import change is needed in every screen that still uses the cdbb version. A compile of the whole module should confirm it, and a quick check of each screen should show the radio buttons still render and keep their selection.